The stock-order transfer tests cover browsing and searching existing allocations, but nothing checks the path where a user creates a new allocation request. We want coverage for that flow end to end. A logged-in user opens the transfer screen and picks the spare-parts application type and a product class. They add two accessories, enter a remark and submit. The test should confirm the success message and that the backend receives the right type, product type and both accessory lines. It should also confirm the new request then appears in the network-allocation list.

The existing tests in StockOrderTransferTest exercise listing and searching allocations. The one just before this spot searches, finds a single row and opens the detail screen to check the number "FP001". None of them drive the create form. The form lets a user submit a request through its type dialog, class dialog, accessory picker, remark field and submit button. That is the most consequential user action on this screen, and it is currently unguarded.

I'll start the flow the way a user would. I log in through AppHost, switch the main ViewPager to page 2 and tap the row at position 1 in that fragment's list_view, then follow into the home activity. The right title button opens the create activity. The type and class selectors each open a dialog with a listView and a textConfirm button. I'll write a small helper, choose, that settles the backend, clicks the button, performs an item click on the given row and confirms. This keeps the test readable and avoids duplicating five lines twice. After choosing row 0 of applyType I can assert that tvCategory reads "备件申请". That checks the dialog actually wrote back to the form before I go further.

For accessories I'll reuse the existing pick helper. I'll feed it an Intent carrying a "Data" parcelable ArrayList of two AccessoryItemDetail objects built from JSON with Gson. Going through JSON avoids depending on that class's constructors or setters. Two items rather than one matters because the point is that the whole list is serialized, not just the first entry. Setting the remark to a distinctive string, "两种备件", gives me a key for finding the posted record via backend.find("Allocation", "Remark", ...).

On the posted record I'll assert Type is 1 and ProductType is 1. I expect those values to follow from choosing row 0 in each dialog, though the mapping still needs a look in the form code. I'll also assert that AccessoryDetails has size 2. The toast must read "成功".

There is an edge case with started activities. The pickers opened through pick, and the screens I followed, probably leave intents queued on the shadow application. Before opening the list entry I drain getNextStartedActivity until it returns null, so that the openEntry step follows the right intent. Then I open "HasNetworkAllocation" and scan every row of xlist_view. The list may contain header or footer items that are not AllocationBean, so I check instanceof before comparing the ID against the posted record's ID. Scanning rather than assuming position 0 keeps the test independent of sort order and pre-seeded data.

The test needs new imports for assertTrue, AccessoryItemDetail and ArrayList. Nothing outside this test file should have to change. The test pins down four things: the dialogs feed the form, the full accessory list reaches the backend, the form shows success, and the list reflects the new request afterwards.